The Glide and RxJava utilities, including the disk-cache lookup helper in FileUtils, call the libraries through short, unreadable class and method names such as e_2, b_2, g and a(). This makes the code very hard to read, and it likely breaks against the real library API. Make these helpers use the libraries' public API, and keep the cache lookup returning the same file for a given key.

Right now getGlideDiskCache builds an anonymous g whose a(MessageDigest) method feeds in the UTF-8 bytes of cacheKey and then calls b_2.a().a(digest). It then opens a cache through com.bumptech.glide.load.b.b.e.a with e_2.a(context) and a 250 * 1024 * 1024L size, and reads the key with .a(key). I read these as Glide's Key.updateDiskCacheKey, EmptySignature.obtain(), DiskLruCacheWrapper.create, Glide.getPhotoCacheDir and DiskCache.get. I'll name those types directly instead of keeping the package-path call. The digest order has to stay the same: cacheKey bytes first, then the empty signature. Otherwise the lookup stops matching files Glide has already written. The UnsupportedEncodingException catch stays, and I'll update the doc comment to match the new names.

This file is only part of the work. CacheManager, GlideRequestUtils, GlideRequests and BorderCircleTransformation use the same kind of names and need the same treatment, including the switch to rx.Observable and Subscriber. Other files probably do too. A test should confirm that a key used when Glide loads an image returns a non-null File here after that load, and returns null for an unknown key.